The camera preview view has threading bugs. Changing the displayed image issues GL calls and recycles the old bitmap from whatever thread the caller is on, not from the thread that owns the EGL context. Camera device and session callbacks arrive on a separate thread that shares the session field with the GL frame loop. The camera device is not released when rendering tears down. Selecting the front camera does not mark the view as front-facing. Saving a PNG can leak the output stream if compression fails. All camera and GL state should be touched on one thread, resources should be released reliably, and front-camera state should be correct.

Right now `changeBitmap` recycles `currentBitmap`, swaps in the new one, and then calls `imageRenderer.updateImage`, `drawFrame` and `mEglUtils.swap()` directly on the calling thread. Those are GL and EGL calls, and they only work where the context is current. That is the thread behind `cameraHandler`, which also runs the teardown that releases renderers before EGL. Called from the UI thread, this draws with no context, or races the frame loop. Recycling the old bitmap before the GL thread is done with it is a second hazard, because the renderer may still be uploading or drawing from it.

My fix is to capture the old bitmap in a final local, assign the new bitmap and path right away, and post the recycle plus the update/draw/swap/`isChangeImage.set(true)` to `cameraHandler`. The recycle then happens on the GL thread, ordered after any frame already queued there and before the new texture is uploaded. I considered guarding the GL calls with a lock instead. That still leaves the context current on the wrong thread, so marshalling onto the owning thread is the honest fix. One edge case: if `changeBitmap` is called twice quickly, the first runnable reads `currentBitmap` when it runs, so it may upload the second bitmap. The second runnable recycles the first bitmap before uploading. That still yields the latest image and the correct recycling order. The javadoc already tells callers not to reuse a bitmap once they pass a new one.

The camera callbacks have the same shape of problem. `openCamera` and `createCaptureSession` currently deliver on `mHandler`, a separate "Camera2" HandlerThread. `onConfigured` writes `mCameraCaptureSession` there while the GL thread reads it in the frame loop and closes it in teardown, and nothing synchronises the two. I'll pass `cameraHandler` to both calls, so the state callback and the session callback run on the GL thread. That makes the field single-threaded and lets me correct the comment beside it. I'll keep `mHandler` for capture-result callbacks, which don't touch this state, and adjust the comment in `initCamera2` to say only those run there. I still need to check that nothing else delivered through `mHandler` assumes the old threading.

Teardown on the GL thread closes the capture session but never the device. I'll call `closeCamera()` right after the session is closed, before the renderers and EGL are released. Because the device callbacks now arrive on this same thread, a late `onOpened` or `onDisconnected` can't interleave halfway through shutdown. I should confirm that `closeCamera` tolerates a device that is null or already closed, since teardown can run before `onOpened` ever fires.

In the camera selection loop, the front-facing branch sets `mCameraId` and breaks without setting `isFrontCamera`. Anything that mirrors or rotates based on that flag probably treats the front camera as a back camera. I'll set it to true in that branch. I also need to check that the flag is reset to false when a back camera is chosen, or when the view is reinitialised after a switch.

When the PNG is saved, `compress` or `flush` can throw, and then `fos.close()` is skipped and the stream leaks. Both save paths get a try/finally that always closes the stream. Tests should pin down several things: `changeBitmap` from a non-GL thread renders without an EGL error, and the old bitmap is recycled only after the post runs. Session and device callbacks should observe the GL thread's looper. Teardown should release the camera device. Choosing index 1 should leave `isFrontCamera` true. A failing compress should still close the file.